The tournament organiser screens now hold their form and dialog values in a different observable state type, and the prize-winner slot editor now produces its own slot objects. The action handler that these screens build still expects the older Compose state type in every constructor and still treats saved prizes as the old prize entry type. So the screens cannot hand over their state, and saving a tournament's prizes would fail at the cast. The handler should accept the state the screens actually hold and read the slots the editor produces, so that saving prizes and the other actions keep working.

ActionRunnable is one Function0 whose caseId, set by each constructor, picks which action runs. Its fields are plain Objects (scope, passwordState, acceptedState, resultState and the rest), but six of the constructors declare their state parameters as MutableState: nameState, emailState, extraState, passwordState and termsState. The prize branch walks a prizes list with a ListIterator, casts each item to PrizeEntry, and builds a map whose "title" and "prize" keys come from that item's title and prize fields.

The callers have moved. The tournament section code now casts its states with a helper that returns ObservableValue, not MutableState, so the values it would pass into these constructors no longer match the declared parameter types. The prize slots now come from the slot editor as SlotAssignment objects, not PrizeEntry. The comment on that class says its title, prize, position, winnerPlayerId and winnerName fields are there for ActionRunnable's prize list. With the old cast in place, the first slot would throw a ClassCastException as soon as the prizes are saved.

I could wrap each ObservableValue in a MutableState adapter at every call site, or map the slots into PrizeEntry objects before they reach the handler. Both add a conversion at each caller and keep two parallel types in step by hand. The cleaner fix is to change the handler itself. It only stores these arguments in Object fields, so widening the parameter types to ObservableValue changes what callers may pass without touching storage. For the prizes, SlotAssignment already exposes fields under the same names the map reads, so swapping the cast type is enough and the map building stays as it is. Where the body later reads or writes those state fields, it probably casts them back to a state type. Every such cast inside the case bodies still needs a look, and it must match ObservableValue, or the error simply moves from the constructor to the run.

On edge cases: a slot's position, winnerPlayerId and winnerName are all nullable, since a winner is chosen by position, by player or by name. The title and prize values come from non-null strings, so the lines that build "title" and "prize" are fine. The code after that, which presumably reads the winner fields, needs checking for how it handles nulls, including any JsonPrimitive call on a value that may be null. A prizes list that holds anything other than slots would now fail at the new cast instead, so every path that fills that list should produce SlotAssignment.

Beyond this file, every place that constructs ActionRunnable has to pass ObservableValue for these parameters. That includes the tournament sections, the setup screen lambdas and ComposeSectionLambda, whose constructors are changing in the same pass. Anything that still builds PrizeEntry objects for this list should be found and moved over as well.

A test should build the prize-saving case with a small list of slots, one chosen by position, one by player id and one by name. It should run the action and check that each map carries the right "title" and "prize" and that none of them throws. It should also construct each overload with ObservableValue instances and run it, so a wrong cast inside a case body is caught as a failure.